The field that holds the view's Callback in AppAccountReceiverController is named appAccountList, and ItemRunnable keeps its SessionCallback in a field called item. Neither name says what the field holds, which misleads readers. Both should be named for what they actually hold.

AppAccountReceiverController holds a Callback under the name appAccountList. attachView sets it to the passed callback, and onStop clears it to null after unregistering the receiver. ReloadAccountsRunnable reaches into that package-private field, checks it for null, and calls onComplete on it. The name suggests a list of accounts, but the field holds a listener. ItemRunnable has the same problem: its SessionCallback field is called item, while its constructor parameter is already called callback. I am renaming both fields to callback so each name matches its type and its constructor or attachView argument.

This is a pure rename, so behaviour stays the same. Every reference has to move along with it. That means attachView, onStop, the null-check and onComplete call in ReloadAccountsRunnable, and the constructor assignment and checkSession in ItemRunnable. Because the controller's field is package-private, other classes in the same package could also touch it, and I still need to search for them. In attachView, this.callback = callback needs the explicit this because the parameter shadows the field. A test only needs to pin the existing behaviour: after onStop, running ReloadAccountsRunnable calls nothing. After attachView, it calls onComplete once.